The "my" tab tests build MainActivity and then inject their own MyFragment into the content frame. That is not how users reach that screen, and it can hide bugs in the real tab switching. The tests should open the "my" tab the way a user does: by tapping the bottom tab.

Right now myTab() builds MainActivity through Robolectric and commits a new MyFragment into R.id.main_content by hand. That adds a second fragment on top of whatever MainActivity already shows, and the tab bar's own switching logic never runs. EarningsTest and MaterialTabsTest do the same with MemberFragment and the material/college fragments. I'm adding a shared helper in AppTest, openTab(index). It taps the child at that index of R.id.main_tabs, runs pending transactions, and returns the fragment in main_content that is not hidden. It throws if no tab is shown, so an index that shows no fragment fails loudly instead of passing against an empty screen.

Here myTab() becomes a cast of openTab(4).getActivity(). The MyFragment import goes away, and so do the Robolectric and R uses that depended on the manual transaction. Index 4 is my reading of the "my" tab's position; I'll confirm it against the tab layout. The existing tests in this class should still pass unchanged. They then pin down that the real tab shows MyFragment and that its navigation works.